The `weakRef` and `sofRef` extensions, which give any object a weak or soft reference to itself, are declared in a form that the Kotlin compiler probably rejects. They should build again and keep the same public names and types, since callers use them directly.

Today both extensions are delegated properties built from `delegateOf<T, WeakReference<T>>` and `delegateOf<T, SoftReference<T>>`. For an extension property, the delegate instance lives once at top level, but the expression uses the property's own type parameter `T`. There is no single `T` for a shared delegate, so the declaration is probably refused. Dropping the generics from the public signatures would break callers that expect `WeakReference<T>`, so I'm keeping those.

My plan is to create one private delegate per kind, typed over `Any`, named `weakRefs` and `softRefs`. Each property gets an explicit getter that calls `getValue(this, Any::weakRef)` or `getValue(this, Any::sofRef)` and casts the result back to the typed reference, with `UNCHECKED_CAST` suppressed. The cast is sound because the reference always wraps the receiver itself. Whatever per-receiver behaviour `delegateOf` has still needs a look, but I'm not changing it. A test should check that `obj.weakRef.get()` and `obj.sofRef.get()` return the same object, and that repeated calls return the same reference if `delegateOf` caches per receiver.